Several Robolectric test classes each keep their own copies of the same helpers: idling the main looper, polling until background work finishes, fetching the next started activity, finding options-menu items, reading a TextView's text, listing page files, and starting the main activity with AsyncTasks run inline. The copies have drifted apart in timeouts, in whether they idle while polling, and in how they find menu items, and some tests reach into CaptureTest for them. I want one shared set of helpers that every test uses, with CaptureTest reduced to its own test logic and behaving the same as before.

CaptureTest now carries a lot of plumbing besides its two tests. It declares the FOLDERS array, a next(Activity, Class) that fetches the next started intent and optionally checks its component class, a menuItem that finds the app's Toolbar (or the appcompat action bar) and searches its menu and sub-menus recursively, a pages helper that lists non-empty files sorted, an idle that drains the main looper, and a waitFor that sleeps 25 ms up to 200 times and then asserts. Most of these are package-private statics, so other test classes probably call them through CaptureTest, which is an odd dependency between unrelated tests.

Meanwhile TextRecognitionTest has private copies of its own. Its await sleeps 50 ms up to 1200 times and idles the looper on every turn, and its menuItem builds a RoboMenu by calling onCreateOptionsMenu directly instead of reading the real toolbar. StartAndListTest keeps its own PRODUCT constant and a @Before that runs AsyncTasks inline. So the same idea is written three ways with different timeouts and different menu semantics, and that drift is the real problem, not just the line count.

The fix is to make TestPages, which already holds the drawn-page and JPEG helpers, the single home for shared test helpers, and to import it statically everywhere. For CaptureTest that means deleting its local helpers and calling the shared ones: runTasksInline() instead of overriding ShadowPausedAsyncTask's executor by hand, start(null) instead of building and setting up MainActivity directly, await instead of waitFor, next(cam) for the gallery intent where no class is checked, text(cam, id) for the counter, and pixels(...) for the bitmap scan. I prefer moving the versions that read the real toolbar and idle while polling, because those exercise what the app actually renders and let main-thread results arrive; the RoboMenu variant bypasses the action bar, and a poll that never idles can stall on work that posts back to the main thread. Keeping helpers in CaptureTest and having others import from it would leave the cross-test coupling in place.

Some edge cases need care. The one-argument next must behave like the old call with a null class, with no component assertion, since the GET_CONTENT intent has no component. Swapping waitFor for await changes both the poll interval and the overall timeout and adds looper idling between checks; for the portrait check on the Edited page that should be harmless, but the camera test's use of these helpers still needs a look. start(null) should do what buildActivity(...).setup() did, probably plus an idle; I need to confirm it does not reset statics in a way that disturbs the quota preference these tests write. The local portrait and count helpers stay, since they are specific to this class.

Beyond this file, TextRecognitionTest and StartAndListTest drop their copies and switch to the shared helpers, StartAndListTest moves its inline-executor setup to a rule, and any other test that called CaptureTest.next, menuItem, pages, idle or FOLDERS needs to use the static import instead. The unused imports in CaptureTest (Looper, TextView, Toolbar) go with the helpers.

No new test is needed; the point is that behaviour is unchanged. The existing assertions should still hold: the edited page comes out portrait, the scan limit dialog title and the count of "1", the GET_CONTENT action from the gallery button, the two-file folders, and the black-and-white pixel tolerance. I will run the whole suite, since moved helpers affect every class that imports them.